The network DTOs, such as ReportResponseDto, are marked with the project's own SerializableModel annotation instead of kotlinx.serialization's standard annotation. Each model should carry the standard kotlinx.serialization marker, so that tooling and readers treat the DTOs as ordinary serializable classes. Their serialization behaviour must not change.

Right now ReportResponseDto, which describes a response of `{ id, status }` with both fields optional, is annotated with unnamed.SerializableModel. It already has a hand-written Companion and works through kotlinx.serialization's KSerializer, Encoder, Decoder and descriptor types. So the custom marker adds nothing beyond what kotlinx.serialization.Serializable expresses, and it makes these classes look unlike any normal kotlinx model. The many sibling DTOs in the same package (ProfileResponseDto, ReportRequest, CallReminderResponseDto and others) have the same issue, and they are being moved over in the same sweep.

For each DTO I replace the annotation and its import, and I leave everything else alone: the serializer wiring, the Companion and the fields stay as they are. I am not deleting SerializableModel itself yet. Something else may still refer to it, so that needs a search first. A round-trip test for ReportResponseDto should pin down that a payload with both id and status missing still decodes to nulls, and that encoding is unchanged.